The re-add operation for exited evaluation objects has local variable names that are misspelled or misleading. These include a field-list string called "selectFile", the inconsistent casing of "interViewObjs", a list named "statusSuccessObj" that applies no status filter at all, "emptyJonInDynObj", and "activityAassessGroupArr". They make the delete-and-rebuild flow harder to read and to search. The names should say what each variable holds and be spelled correctly. Runtime behaviour must stay exactly the same. This is part of a small readability pass over neighbouring evaluation-object operations.

The method first deletes the scheme's assessment objects for the given performance files. It then queries interview objects whose evalobj is among the selected ids, loading a fixed comma-separated field list. If any come back, it passes them to InterviewObjApplication.deleteInterObj. Later it builds an empty epa_assessobject_joinin object, which it uses only for its typed assessobjectentryentity collection. As a fallback, it picks the first scheme assess group that is also attached to the current activity.

The problem is naming, not logic. "selectFile" holds the selected fields, not a file, so "selectFields" is the honest name. "interViewObjs" breaks the usual camel-casing of "interview", so it becomes "interviewObjs". The worst one is "statusSuccessObj": it implies the list was filtered by some success status, but the stream only collects every queried object unchanged. A reader could look for a filter that isn't there, so I'll call it "interviewObjList". "emptyJonInDynObj" and "activityAassessGroupArr" are simple typos and become "emptyJoinInDynObj" and "activityAssessGroupArr".

I considered going further. The stream-to-list-to-array round trip is redundant, and the array could go straight to deleteInterObj. The fallback condition also checks both HRArrayUtils.isEmpty and length > 0. I'm leaving both alone on purpose. This pass is a rename only, and touching control flow or call shapes would widen what a reviewer has to check. The sibling changes in this pass, the assessObject parameter rename and the flow-id comparisons rewritten as "!= 0", follow the same rule of no behaviour change.

Edge cases are just about keeping every usage consistent. Each renamed local has to be replaced at every reference in its scope. That means the query call, the length check, and the toArray call for the interview objects. For the join-in object, it is the later getDynamicObjectCollection("assessobjectentryentity") call. For the activity group array, it is both the length check and the index. All of these are method-local, so nothing outside the method, and no serialized or metadata keys, depend on the names. The string contents, the QFilter on "evalobj", and the entity name stay byte-for-byte the same.

Testing shouldn't need anything new beyond a compile and the existing behaviour checks. A useful regression test would confirm a few things. Re-adding an exited object still deletes its interview objects before the evaluation rows. When no interview objects match, deleteInterObj is not called. When the activity shares no group with the scheme, the fallback still leaves assessGroup null.